The crop-harvesting handler in EventSubscriber is cluttered. It declares a local variable just to cast the block to CropBlock, NetherWartBlock or CocoaBlock. It also casts a property value to Direction when that cast adds nothing. The code should read more directly, with the same harvesting behaviour, so that maintainers can follow the per-crop checks more easily.

Today the handler looks at the targeted block. For a CropBlock it checks that the held item's block can be planted there and that m_52307_ holds for the state, then calls pc.m_105269_ with Direction.DOWN. For NetherWartBlock it does the same plantability check and then tests whether the shape's height, scaled by 16, is 14. For CocoaBlock it tests whether the shape height is 0.5625 and uses the block's facing property as the direction. Each branch first copies the block into a typed local (cropsBlock, wartBlock, cocoaBlock) that is used only once. The facing value is also cast to Direction, which is probably redundant because the property read through m_61143_ should already give that type. I will inline the casts at the single call sites and drop the Direction cast. I will wrap the long shape calls so they fit the line width.

Other branching styles, such as pattern-matching instanceof, would also remove the locals. I prefer plain inline casts, which keep the existing structure and make no assumption about the language level. Behaviour must stay exactly the same: the same conditions, the same 14-pixel and 0.5625 thresholds, and the same directions. I need to confirm the facing property's generic type so that removing the cast still compiles. A quick test should still harvest a mature crop, fully grown nether wart and a ripe cocoa pod from the correct side, and should leave immature ones alone.